When the team transfer request returns a malformed body, parsing throws instead of being handled like an empty or failed response. A null network response can also be skipped by the duplicate-response check. Both cases should reach the normal failure handling.

In onResponse I skip a body when response?.hashCode() equals lastHash, so identical data isn't handled twice. For a null response the left side is null. If lastHash can also be null, probably before anything is cached, the comparison reads as equal and the null response is dropped silently. I want null never to count as a duplicate, so I test for null explicitly and only compare hashes for a real body. In handleResponse, parseTeamTransferModel(response) is called directly, so a body that doesn't parse throws out of the callback instead of taking the existing failure branch.

I wrap the parse so any exception yields a null model. The existing check on model?.windows being null or empty then covers it, with the same isCache split as a null body. That is simpler than a separate error path, and it keeps behaviour the same for cached and network data. Tests should check three things: a null response still reaches handleResponse, a malformed body goes down the failure path without crashing, and a repeated identical body is still skipped.